The store write facade names every method parameter `idc`, which says nothing about what the argument is. This makes the API harder to read and to document. Give these parameters a clear name that matches the other vendor facades being tidied up.

Every method in VcStoreWriteFacade takes a single command object: StoreAddCommand, StoreUpdateCommand, StoreEnableCommand, StoreDisableCommand and StoreDeleteCommand. Each of these parameters is named `idc`. The name is unclear and tells a reader of the interface, or of generated docs, nothing. The same `idc` name runs through the store read facade and the manufacturer read and write facades. I want this interface renamed the same way as those, using `request`. That keeps the facades uniform.

I keep `request` instead of a per-type name like `addCommand`. Each method has only one argument, and the type already says what it holds. This is a pure rename in an interface, so signatures, return types and @ApiOperation text stay the same. Callers are not affected, because Java binds arguments by position. Implementing classes may still use `idc` and should probably get a look for consistency, but they compile either way. A compile is the only check needed, since no behaviour changes.